When an app running in the test host asks for runtime permissions, the request is handled like any other intent sent to open a screen. The system's permission prompt is not an activity in the app, so the flow stalls and the app never hears back. The host should act as a user who taps "allow": grant the requested permissions and give the requesting screen its result.

Today `open(Intent, int)` takes the intent's component, or tries `resolveActivity` against the app's package manager, and then looks for an activity class to start. A permission request from `Activity.requestPermissions` arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It targets the platform's prompt, not an activity the app declares, so nothing the host can launch matches it. The asking screen then never gets `onRequestPermissionsResult`, and any code that waits on that callback never runs.

I plan to check for that action at the very start of `open` and send it to a separate handler before any component lookup, so the request never reaches the screen-stacking logic. The handler reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, using an empty array if that extra is missing. It grants them through the Robolectric application shadow, so later `checkSelfPermission` calls agree with the result. It builds a results array filled with `PERMISSION_GRANTED`, logs a line like the existing "screen:" output, and calls `onRequestPermissionsResult` on `top()` with the original request code. If no activity is on top, it skips the callback. Allowing every request is a fixed choice; denial is not modelled yet. A test should request a permission from a screen and assert that the callback receives the same request code, the same names, all granted, and that the permission then reads as granted.